When a billing result is reported to the order tracker, the third field carries the pay reporter's channel. It should carry the pay reporter's order id, so every result report can be matched to the order that started it. This applies whether purchases came back or not. Separately, a failed user-profile load should reach observers through the throttled posting path, not as a direct result.

Today both reporting paths in AnalyticsManager fill `channelName` from `payReporter.channel` before calling `OrderTracker.report`. The first path loops over the purchase map and reports each purchase with its SKU and `purchase.getOrderId()`. The second is the fallback with no purchases, which uses the SKU item's product id or `fallbackProductId`. So the tracker gets the channel where it should get the reporter's order id. I will take `payReporter.orderId` in both places. Fixing only one path would leave the no-purchase reports inconsistent. I am keeping the local name `channelName` to keep the edit small, though it now reads oddly and may be worth renaming later. One thing I still need to check is whether `orderId` can be null when the reporter was created without one. A test should fake a reporter with distinct channel and order id values and check that the third report argument equals the order id on both paths. It should also check that the purchase's own order id and the response code and message are unchanged.

In the message handler, case 16 turns the throwable into a message and calls `userProfileTask.postResult` with `Resource.error`. I will route this through `postValueThrottled` instead, probably to match how the task posts its other values. I need to confirm that throttling cannot drop a final error that observers depend on.